The share "create course video" screen no longer builds. The upload callback's onComplete now also reports the uploaded file's name, and the Glide chain that loads the uploaded cover does not fit the current API. The screen needs to compile again so users can upload a video, get its id, and see the cover preview.

In ShareCreateCouresVideoActivity, an anonymous upload listener overrides onComplete(int poId). It dismisses the dialog and stores the id in mShareVideoId. The callback interface probably now declares onComplete(int poId, String fileName). That leaves the old override matching nothing, so both the @Override and the anonymous class fail to compile. I'll change the signature to the two-argument form and keep the body as it is. The file name isn't needed here, so I won't add a second code path that uses it.

The cover preview uses GlideUtils.load(...).asBitmap().placeholder(...).into(...). With the Glide version now in use, asBitmap() probably can't follow load(), since it has to come before load. The simplest fix is to drop asBitmap(). Without it the request no longer forces a static bitmap, and the domain prefix, placeholder and target view stay as they are. I still need to check whether other listeners of that callback in the project need the same signature update. A test should upload a video and confirm two things: mShareVideoId is set from poId, and the cover shows in mShare_create_video_image.